In DataView, a year with fewer than four digits produces a date string like "5.12.05" or "201.01.03". The year should be zero-padded to four digits, so that the strings have one uniform shape and every consumer can parse and compare them reliably.

Today getValore in DataView takes the year text for row a and runs it through Integer.parseInt. It stores the result back as a string in valoreAnno and then joins it with month and day using dots. If parsing fails, it returns early with whatever values it already has. Month and day evidently end up two digits wide, since "5" gives "05". The year is never padded, so a short year yields a short field. That is probably also the cause of inconsistent results whenever the string is compared or parsed as a fixed-width date.

I'll pad in place right after the successful parse, prepending "0" in a loop until the length is at least 4. I'm not switching to String.format because the surrounding code already builds strings by concatenation. Years that are already four or more digits are untouched, and the early-return paths stay as they are. A negative year would pad oddly, as in "00-5", but for a year field that is probably an edge case not worth handling now. I'll update the doc comment to say the year is padded. Tests should check that "1" becomes "0001", that "2001" is unchanged, and that "12345" stays five digits.